The home page product carousel no longer builds: named arguments passed to the product card don't match the card's parameters. The carousel should compile again and keep its existing behaviour. That means the same products, saved-state hearts, detail navigation, wishlist toggling and test tags.

HorizontalProductList builds a ProductItem for each product. It looks up the matching review by variant SKU or by the id after "Product/". It marks the item saved when savedProducts has its id, and it tags each card with testTagPrefix plus the index. The call passes isWishListProduct, onItemClick and contentDescription, which probably no longer match ProductItem's declared names. Other call sites in this refactor are also moving to one naming style (products, batchReviews, savedProducts, openProductDetail, toggleWishlist). So I'm aligning this call to isFavourite, openProductDetail and testTagForWishlist rather than renaming ProductItem back. The string passed was always the heart button's test tag, not accessibility text, so testTagForWishlist names it better.

The values themselves stay the same. That includes the quirk noted in the comment: a null prefix yields "null0". I'll check that ProductItem really declares these three names, and that no other caller still uses the old ones. A UI test should find each card by prefix plus index. It should also find the heart button by the formatted string resource for that index, and confirm that tapping it toggles the wishlist.